When generating or sending the support document for an unsaved payroll sheet fails, the message-driven bean only logs the error and the message is consumed and lost. Such failures should make the message be redelivered later, the same way an incompletely saved sheet already does.

Right now onMessage in SoportesPlanillasNoGuardadasMDBean wraps its work in a catch of Exception that only calls LOGGER.error and then closes the connection in the finally block. From the container's view the method returns normally, so the message counts as delivered. The class comment says that while the sheet is not fully saved the bean throws SystemException so the message comes back. Any other failure, such as an error generating or sending the support, is swallowed and the request disappears.

I keep the log call and then rethrow as an EJBException that wraps the original cause. A runtime exception out of onMessage is the standard way to make the container roll back and redeliver. I am not adding a retry loop inside the bean. The finally block still runs before the exception leaves, so the connection is still closed. I am not sure whether the SystemException path is caught by this same handler, so I still need to check it. I also update the class comment to say that these errors now return the message. A test should check that a failure during generation or sending leads to redelivery and that the connection is closed.